The HTTP client classes in the okhttp3 package go by unclear single-letter names: the client is `okhttp3.b` and its builder is `okhttp3.a`. That makes the exporter and other call sites hard to read and easy to mix up. The client and its builder should carry descriptive names, used the same way everywhere they appear, so readers can tell at a glance what each one is. Behaviour must not change.

Right now HttpExporter holds its client in a field typed `okhttp3.b`. It builds that client from an `okhttp3.a` instance, setting fields such as `a` for the dispatcher and `t` for the connection specs, and later copies it into a local before creating `okhttp3.internal.connection.e` and calling `d` with a ResponseCallback. Nothing here is broken. The trouble is that `a` and `b` say nothing about their roles. I will rename them to `OkHttpClient` and its nested `OkHttpClient.Builder`, which matches what the builder-then-construct pattern already shows they are. Because the builder becomes a nested type, I can't treat this as two independent renames; both types move together.

This is a type rename only. The builder's fields (`a`, `t`), the client field `j` used in Http1ExchangeSource, the call field `q`, and the `e`/`d` call path all keep their names. Renaming every member at once would widen the risk for little gain. Every reference to the old types has to follow: ServiceSupplier, DefaultValueFactory (which uses a no-arg constructor, so that constructor must survive), ConnectInterceptor, Http1ExchangeSource, and probably further files I still need to grep for. A stray `okhttp3.b` or `okhttp3.a` should simply fail to compile. Beyond a clean build, a test should check that HttpExporter still constructs a client with the given timeouts and dispatcher and sends a request through the same callback path.